The click listener classes in app.ui3 have numbered or generic names like SubmitClickListener2, RegisterClickListener and RegisterClickListener2. Those names don't say what each listener handles. Give them names that describe their role so readers can tell the listeners apart when wiring up buttons, with no change in behaviour.

In HospitalProfile, the submit button gets a SubmitClickListener2 built from the activity, the loading indicator, the name, edit-text, job and location views, and mode 2. HospitalFragment and DoctorHomeFragment also use this class. DoctorHomeFragment goes through a second constructor that takes an EditText, two strings, SharedPreferences and a key. The "2" suffix says nothing, and the class sits next to other vaguely named listeners. The fix is a pure rename to PostSubmitClickListener, which describes the submit behaviour. I'm not splitting the class by mode, because that would change behaviour instead of just clarifying it.

In this file, only the import and the single constructor call change. The arguments and mode value stay the same. Both constructors in the listener class are renamed, and every caller of them is updated. At the same time, RegisterClickListener and RegisterClickListener2 get clearer names. There is no new logic to test, so the main check is that it compiles. It's also worth a quick search to make sure nothing refers to the old names by string, for example through reflection or a manifest.